The vehicle deep-check clear task only accepts its own check-item type for its check list and its fault list. The rest of the OBD code describes the same commands with the dictionary's ObdCommand type, so every caller has to convert its data before it can start a clear. The task should accept ObdCommand lists directly through its setters. The flow must stay exactly as it is: events 1 to 4, groups 3 to 7 in order, matching clear items by system name, and skipping items that have no protocol, no opening commands or no command.

Right now VehicleDeepCheckClear keeps two List<CheckItem> fields. In the worker, if either list is null or empty, nothing is cleared and onResult reports 1. Otherwise the clear list is filtered by the system names of the faulty commands. runClear then fires events 1 to 4. executeGroups runs groups 3, 4, 5, 6 and 7 in that fixed order. Each group goes through selectItemsByGroup, which uses CheckItem.filter with ItemFilters.TypeFilter.forType, and is sorted with CheckItem.sort. Consecutive items with the same system name are grouped, and each item is sent through runCheckItem. That method reads the protocol command, the open commands and the command itself, and returns null if any of them is missing.

The task's inputs are the problem, not its behaviour. The command data elsewhere is modelled as com.prirevan.gooddriver.obd.dict.ObdCommand, so CheckItem probably exists mostly to feed this class. I will change every field, parameter, local and loop variable in the class to ObdCommand. The three getters map to getCommandType (which still returns a SetProtocolCommand), getAddressingCodes (the List<AtOkCommand> of opening commands) and getVehicleCommand. The name getCommandType for something that returns a protocol setter is unclear to me. I will keep it because that is the accessor ObdCommand offers, but I need to confirm it returns the same object getProtocolCommand did. Filtering moves to ObdCommand.filterByType(list, group) and sorting to ObdCommand.sortByDataType. I could keep CheckItem and convert ObdCommand to it at the boundary, but that would keep two models of the same thing in sync for no gain.

The edge cases depend on the new helpers keeping the old contracts. executeGroup treats a null return from selectItemsByGroup as "skip this group". I need to check whether filterByType returns null or an empty list when nothing matches. An empty list would only produce an empty command list, which executeGroups and the caller's null checks can handle, but I would rather the comment stay true. Grouping only works if the sort puts items with the same system name next to each other. I have to verify that sortByDataType orders the list in a way that keeps equal names adjacent, as CheckItem.sort did. Otherwise one system splits into several runs of executeItems. Items with a null name still start a group of their own, because lastName == null forces a new sublist. filterClearCommands still returns a null or empty clear list as it is, and still adds an item once for every faulty command that shares its name, so duplicates remain possible on purpose.

The sort and the filter run on whatever list is passed in. filterByType probably returns a new list, so sorting should not reorder the caller's original list. I still need to check that, because CheckItem.filter may have had the same property and callers might have come to rely on it.

Other code has to move with this class. Every caller of setCheckItems and setFaultItems has to pass ObdCommand lists now, and any conversion code that built CheckItem objects for this class can probably go. DeviceChannel's sendCommand alias is being removed in the same effort, so any remaining callers of it have to use send. If nothing else refers to CheckItem and ItemFilters.TypeFilter after this, they can be deleted. I will search for other references before I do that.

A test should pin down several things. Null or empty lists must send nothing and report 1. Groups must run in the order 3 to 7 and contain only items of their own type. Items with the same system name must be grouped after sorting. runCheckItem must return null without sending anything when the protocol, the addressing codes or the vehicle command is missing. filterClearCommands must add one matching clear item for every faulty command that has the same system name.